The Hinglish text helpers (stop-request detection, counting leftover words, stripping the poster's words from a question, and tokenizing) lean on collection helpers with unclear names such as e70.M, e70.C, f70.i and f70.m. Calls like these also use odd argument forms, such as a trailing 62. Nobody reading this code can tell what those calls do without chasing them down. I want these call sites to use the standard Kotlin collection functions, with explicit arguments, so the code reads plainly. Behaviour must stay exactly the same: same tokens, same joined strings, same counts. The same cleanup is happening in the other utility classes.

Right now isStopRequest, countRemainingWords and the poster-stripping method each build the poster's token set through e70.M. countRemainingWords guards its counter with f70.m() followed by throw null when the count goes negative. The single-token branch of the hand-rolled whitespace split wraps pq.toString() with f70.i. Both the remaining-token join and the normalized string in tokenize go through e70.C(..., null, null, null, 62). From how the results are used, these are probably "to mutable set", "throw count overflow", "list of one element" and "join to string with defaults". The trailing 62 probably means "use the defaults for everything after the separator". None of that is visible at the call site, and that is the whole problem.

I'm mapping each call to its named counterpart in kotlin.collections.CollectionsKt: toMutableSet, throwCountOverflow, listOf and joinToString. For joinToString I'm passing every argument explicitly rather than relying on a default mask. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, which matches the Kotlin defaults. A reader then sees exactly what is being joined and how. I'm keeping the throw null after throwCountOverflow, because the compiler doesn't know that call never returns. Other helpers whose meaning I haven't pinned down yet stay as they are: e70.v for dropping consumed tokens, and xw4.B in tokenize. Those still need a look of their own. The other utility classes (rack input, labels, order detail screens) get the same treatment, so the project converges on one set of names.

The risk is a subtle behaviour change, so I want the edge cases checked. tokenize joins characters with an empty separator and must not gain a prefix, postfix or truncation. The poster-stripping join uses a single space. A whitespace-free pq still has to become a one-element list. The poster set still needs membership semantics, because duplicates in the question are counted individually against it. The overflow guard only fires past Integer.MAX_VALUE, so it stays purely defensive.

Tests should pin down the documented examples. For countRemainingWords, "bas bas karo" with poster "karo" gives 2, and an empty question gives 0. A null question makes isStopRequest return false. The poster-stripping method should return pq unchanged when pq is empty and leave text with no whitespace intact. A tokenize case with adjacent spaces and Devanagari characters would confirm the joined string is unchanged.